The toggle state methods take a ParameterValues argument that none of the toggles use. This clutters every toggle and suggests state depends on widget parameters when it doesn't. State queries should take no parameters, so toggle implementations stay simpler and callers don't pass values that have no effect.

NfcToggle7 overrides getState(ParameterValues) and getStateData(int, ParameterValues). getState ignores the argument and returns STATE_UNKNOWN. getStateData builds on and off icons from the state alone through generateStateData. The ParameterValues import exists only for these signatures. The same pattern probably holds across the toggle family: LocationModeToggle7 and BluetoothTetheringToggle7 return fixed values, while WifiSelectorToggle7 and the CPU governor toggle compute state from the system. Where getNextState calls getState, it only forwards the argument.

So the parameter comes off getState, getNextState and getStateData in the base Toggle/OnOffToggle and in every override. Doing it in one sweep keeps @Override valid everywhere. In this file that means dropping the argument from both methods and removing the now-unused import, with behaviour unchanged: STATE_UNKNOWN and the same icons. getActionParameters still takes ParameterValues, but ListParameter construction stops passing it. Callers of these methods still need a look. A compile of the whole module is the main check, plus a test that getState still returns STATE_UNKNOWN here.